Snackbar messages on the country-by-IP registration screen are shown again whenever the view reattaches, for example after rotation or returning from the background. That confuses users with stale messages. Each snackbar should appear once, when it is sent, and never be replayed.

In CountryByIpView$$State, ShowSnackbarMessageCommand is built with AddToEndStrategy. That strategy appends every command to the view state's queue, and the queue is replayed to any view that attaches later. So every snackbar message ever sent shows up again, in order, after a reattach. A snackbar is a transient event, not lasting screen state, so it should not live in that queue. Moxy's OneExecutionStateStrategy fits this: the command runs once on the attached view and is not kept for replay. I only need to swap the strategy in the constructor and add the import. AddToEndStrategy stays imported because other commands in the class probably still use it.

One edge case: if no view is attached when the message is sent, it will probably wait for the next attach and then be dropped, and not be lost entirely. The same change is needed in every other $$State class that has this snackbar command (ForgotPassword, EditProfile, CheckSendFiat and the rest), so behaviour matches across screens. A test should pin down that a message sent while a view is attached reaches it once and is not delivered again when a second view attaches.